In the card drag listener, the local variable that holds the panel's measured height minus the drag offset is called `prevHeight`. It actually holds the height the drag would produce, not a previous height. The name misleads readers of the clamping logic, so it should say what the value means. Behaviour must not change.

The value is computed as `panel.getMeasuredHeight()` minus `(int) ty`. It is then compared against the two bounds from `RewardCardView.getSizes(panel)`. If it falls below index 0 or above index 1, `ty` is shifted by the difference so the height that gets set stays within those sizes. The comment above already calls this "the proposed height", with the example of measured 500 and ty 150 giving 350. So `prevHeight` contradicts both the comment and the math. It reads as if it were the height before the drag, which makes the adjustment of `ty` look wrong. Renaming it to `proposedHeight` brings the code in line with the comment.

This is a pure rename of a local inside one method. I keep every comparison, the `<` and `>` checks, the branch order and the `ty` arithmetic exactly as they are. I am not pulling the repeated `getSizes(panel)` calls into a variable here, because that would widen a naming fix into a restructuring. Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour to test, but an existing or added check should pin the comment's example: sizes {400, 900}, measured 500 and ty 150 should still give a height of 400.